The listener callbacks in the Catch the Word preferences screen use vague parameter names. The sound toggle's checked-change handler calls its state `flag`. The rounds seek bar's progress handler uses `number` and `flag`. The shared-preference change handler names the changed key `s`. Readers have to look up each listener signature to understand the code. I'd like these parameters to carry descriptive names, with no change in behavior, so the screen is easier to read and maintain.

Right now `onCheckedChanged` receives the new checked state as `flag` and writes it straight to shared preferences under `KEY_CATCH_THE_WORD_SOUND_OPTION`. `onProgressChanged` takes `number` and `flag`. It uses `number` to compute the rounded round count shown in `currentValueNumberOfRounds` and ignores `flag`. `onSharedPreferenceChanged` compares `s` against the literal "KEY_FONT_FACTOR_OTHETRS" before it reapplies font sizes. None of these names says what the value is. A boolean called `flag` could mean anything, and `number` hides that it is the raw seek bar progress.

The fix is purely local: rename each parameter to what the Android callback means. That gives `isChecked`, `progress` and `fromUser`, and `key`. Then I update every use inside each method body. That covers the `putBoolean` argument, the `Math.round(progress / (numberOfRoundsStepSize * 10.0f))` expression, and the `equals(key)` check. Parameter names do not affect overriding or callers, so nothing outside these methods has to change.

I leave the odd spelling in "KEY_FONT_FACTOR_OTHETRS" alone. It must match whatever key is actually stored elsewhere, and changing it would be a behavior change, not a rename. The rounding comment stays accurate because the arithmetic is untouched. There is no new behavior to test. Existing checks on the sound toggle persisting its value, the rounds label update, and font rescaling on that key should pass unchanged.